The scan/push/link test class covers the scanner, tapped push notifications and the course-share link, but not the course-share link when the user is signed out. Nothing checks that a link opened with the app not running goes through the launcher to log-in, that logging in sends the push registration id, and that the course then opens once. Nothing checks the app-already-running case either, signed out and then signed in. Both flows are wanted as tests, so a regression in the deep-link, log-in or registration-id handoff is caught.

The test class already drives job 50, opened push notifications, and job 51, the course-share link, but only for a signed-in user, or it stops at the launcher. One existing test asserts that the next started activity is SplashAct. It never follows that chain through log-in to the course page. That is the gap. A signed-out user who taps a link is the case most likely to break silently, because the course id has to survive SplashAct, HomeAct and LoginAct and only be acted on after log-in. Log-in is also where the push registration id goes to the server, so job 50 depends on it too.

The cold-start test needs several steps. I mark the guide as shown and set the csbv check on UserSession so SplashAct moves straight on. I resolve the browsable universalvision://courseShare/1024 intent through the package manager and assert it lands on OpenClickActivity. This pins the manifest filter, not just the activity's logic. I launch that activity, assert it finishes, then follow it to SplashAct, HomeAct and LoginAct. I drive the real log-in form: switch to account log-in, fill etAccount and etPwd, tick ivAgree, tap tvLogin, and wait until UserSession reports logged in. Then I compare JPushInterface.getRegistrationID with the registrationId the fake server stored for the first user. That ties the log-in request to the push id. The last steps follow LoginAct back to HomeAct and into WebsAct, and check that the loaded URL starts with the courseShare path carrying id 1024.

The test must also check that the pending course opens only once. If HomeAct kept the id around, every later visit to home would push the course again. So I launch HomeAct afresh with an empty intent and assert nothing further is started. I assert on a prefix rather than the whole URL because the H5 page probably gets extra query parameters, such as a token, that I don't want to fix in place.

The warm case is simpler. I fake a running task whose base and top activity is HomeAct through the shadow ActivityManager, which is probably how OpenClickActivity decides whether to go through SplashAct. Signed out, the link should go straight to LoginAct. After signIn with the same credentials, the same link should go straight to WebsAct with id 77. I reuse signIn there because the form itself is already covered by the cold test.

Clicks need care. ButterKnife's click debouncing lets the next click through only after a posted runnable runs on the main looper. Several performClick calls in a row on the log-in screen would silently drop all but the first. So I add a small tap helper that clicks and then idles the main Looper, rather than idling inline after each click. That brings in imports for Looper, EditText, LoginAct, OpenClickActivity and JPushInterface.

The tests rely on helpers already in AppTestSupport or this class: launch, follow, waitFor, loadedUrl, signIn and the fake server's data(). The URL prefix with its subPackageE path has to match what WebsAct is given for a course share. That's worth rechecking against the link-handling code if the assertion fails. No production code changes here. If either test fails, that points to a real bug in the deep-link flow rather than something the test should work around.